The view models subscribe their network calls with an observer base class from reactive.core.observers, and the project is dropping that dependency. Each subscription should use RxJava's standard disposable observer instead, and each callback should keep behaving as it does now.

In ItemCardCommentViewModel, the delete-comment call posts a Gson-serialised map with pid and uid, then subscribes through disposables3 with an anonymous BaseObserver<ResultModel>. Its onNext shows the server message whether or not the delete succeeded. CardViewModel and ItemCardSplitViewModel follow the same pattern. I'm moving all of them to io.reactivex.observers.DisposableObserver, which is generic in the same way, rather than writing a local replacement base class. That keeps the Rx chain standard and avoids carrying a custom type around.

The risk is what BaseObserver did that DisposableObserver does not. DisposableObserver declares onNext, onError and onComplete abstract, so each anonymous class probably has to implement all three. If BaseObserver had default error handling or hid the loading indicator on failure, that behaviour needs to move into each onError; I still need to check this. A test should confirm the server message still appears after delete, and that loading is hidden on both success and error.